The value-class constructors take an int "flags" and a long "valueID" (or replNum or entryID). These names and docs do not say what the arguments mean. The int is really the operation on the value (JCValue.OPERATION_* or SEARCH_OP_*), and the long is the value's flags. Callers are misled, so constructors and their docs should describe the arguments correctly and consistently.

JCPRstringValue's constructor currently takes (attributeName, int flags, long valueID, timestamp, string). It passes them straight to the JCValue super constructor with SYNTAX_PR_STRING. The javadoc calls the int "attribute flags" and the long "a value that identifies the attribute value". That is not what they carry. The int selects an operation, one of the JCValue.OPERATION_* or SEARCH_OP_* constants, and the long holds the value flags. Sibling classes name the same slots replNum or entryID, which adds to the confusion.

I will rename the parameters to operation and flags, rewrite the javadoc, and keep the same order and types. Existing call sites then compile unchanged and no behavior shifts. Reordering or adding overloads would break or duplicate the API for no gain. The same rename goes across JCStreamValue, JCOctetlistValue, JCPathValue, JCIntegerValue's header comment and the other value classes. The JCValue base constructor's own parameter names probably need a look too. A test should check that operation and flags passed in come back unchanged through the base accessors.